The video wallpaper permission flow on the GardeLia screen miscounts denials. The number of times the user refuses media access is stored under "videoPermission" and reloaded on resume, but each new denial is counted from a separate in-memory counter. After the screen is recreated, the stored count can fall back to 1 instead of growing, so the settings dialog that should appear after repeated denials may never appear. This action should also build against the current ad manager and background executor names that the sibling permission actions already use, and should read plainly.

Kind 6 currently runs when a denial is recorded. It pre-increments gardeLiaFragment.permissionRequestCount and writes the result to "videoPermission". Kind 3, the setup path, reads that same key into savedPermissionCount, and kind 2 compares that loaded count with 2 to choose between kind 5 (the settings dialog) and kind 7 (the permission dialog). So there are two counters. The one that is read is not the one that is written. If the fragment is recreated, permissionRequestCount probably starts again while the saved value is higher, and the next denial writes a smaller number back. The threshold in kind 2 then may never be reached across sessions.

I'll make kind 6 pre-increment savedPermissionCount itself, the value loaded on resume. Each denial then stores the loaded count plus one, for example 1 and then 2, and kind 2 sees the same number it would read back from preferences. I could instead reload permissionRequestCount from preferences in kind 3. That still leaves two fields that can drift apart, though, so a single counter is cleaner. I also have to check whether anything else in the fragment still reads permissionRequestCount. If nothing does, it can probably go in a follow-up.

Kind 2 decides whether a rationale is due by reaching into the fragment's r0 host and calling a helper with an unclear name on host.c0. When r0 is null it treats that as "no rationale". Calling the fragment's own shouldShowRequestPermissionRationale says what is meant. It probably also returns false when the fragment has no host, so the null case should still fall through to the count check, but I want to confirm that. Kind 0 uses READ_MEDIA_VIDEO on API 33 and later and READ_EXTERNAL_STORAGE before that. Kind 2 must pick the same permission, and I am keeping that split in both places. The permission check in kind 0 becomes ContextCompat.checkSelfPermission, still compared against 0.

The ad manager and executor references have to follow the renames the other actions already use. PermissionDialogAction now uses AdManager.instance, AdManager.adsShownFlag, CallbackRunner and executor.BackgroundExecutor. So in kind 3, isAdLoaded becomes adsShownFlag, INSTANCE becomes instance, listener becomes callback and loadAd becomes loadInterstitial. The logic stays the same: only while the flag is false does the fragment register as the callback and blankView get set to GONE. The interstitial load still depends on com.bumptech.glide.c_2.y. The class base and interface become Lambda and Function1, and invoke returns Unit.INSTANCE for every kind, in line with the sibling classes. The "Successfully Disable Video wallpaper" message becomes a plain short Toast, the same way GardeLiaSoundAction now shows its retry message.

Edge cases. A first denial on a fresh install loads 0 and stores 1. A second denial stores 2, which meets kind 2's threshold. If kind 6 could run before kind 3 has loaded savedPermissionCount, the increment would start from whatever default the field holds. I need to look at the order in which the fragment fires these actions. Comments that still describe kind 6 as writing from permissionRequestCount have to be updated too.

A test should record two denials with the fragment recreated in between. It should then assert that "videoPermission" holds 2 and that kind 2 dispatches kind 5 when no rationale is due. A second test should assert that kind 2 dispatches kind 7 whenever shouldShowRequestPermissionRationale returns true, whatever the count. Tests should also cover the SDK 33 boundary for the permission string, and that the AdManager callback is set only when adsShownFlag is false.